Touches on an effect tile are sometimes misjudged as inside or outside the tile. This happens when the app's window does not start at the screen's top-left corner, for example in split-screen, freeform or dialog windows. Hit testing should match where the finger really is on screen, so that pressed state and taps behave correctly in every window layout.

Today onTouchEvent fills windowLocation with getLocationInWindow, builds hitRect from that origin plus getWidth and getHeight, and then tests it against motionEvent.getRawX and getRawY. Raw coordinates are screen-relative, but getLocationInWindow is relative to the window. So whenever the window is offset on screen, by a status bar inset, a multi-window layout or a dialog, the rectangle and the touch point are in different spaces and isHit comes out wrong.

I could convert the raw point into window space instead. Switching to getLocationOnScreen is simpler, though, and keeps the raw values, which must stay raw because they remain valid after the finger leaves the view. I'll also update the comment so it explains that screen coordinates are chosen to match the raw points. A test should put the view in an offset window, then check that a touch just inside the tile's on-screen bounds counts as a hit and one just outside does not.